The triangle helper class no longer builds. It names the sine and cosine kinds of the trig function class through an old nested type inside that class, and the trig function class no longer has that type. It affects the code that builds 2·b·sin(a), the law-of-sines ratio, the law-of-cosines term, and the scale, divide and multiply-by-trig helpers. Every triangle solver that uses these helpers is blocked until they refer to the function kinds the trig class now exposes. The formulas they build should not change, and sine must stay sine and cosine stay cosine.

Right now the triangle helpers build trig terms with `new TrigFunction(TrigFunction.TrigFunction.Sin, angle)`. In the law-of-cosines code they use `TrigFunction.TrigFunction.Cos`. Three public helpers, `scaleByTrig`, `divideByTrig` and `multiplyByTrig`, also declare their `type` parameter as `TrigFunction.TrigFunction`. The trig function class now declares its kinds as the nested enum `Kind`, with values Sin, Cos, Tg and Ctg. Its constructor takes a `Kind` and an argument. So every one of these references points at a type that no longer exists.

There are two ways to fix this. The class also exposes static shortcuts such as `TrigFunction.Sin`, which would make the constructor calls shorter. I will still write `TrigFunction.Kind.Sin` and `TrigFunction.Kind.Cos`. The parameter types have to name `Kind` anyway. Other callers, such as the pyramid solver and the vector formulas, already write `TrigFunction.Kind.Tg` and `TrigFunction.Kind.Sin`, so using the full form keeps one style across the codebase. The `toExpression2` calls that wrap each angle can stay as they are, because the class still offers `toExpression2` as a thin alias of `toArgument`.

The change is purely about names. Each call site keeps the same kind it had: sine for the 2·b·sin(a) term, sine for both angles in the law-of-sines quotient, and cosine in the law-of-cosines code. The products and divisions built around them are untouched. The three helpers that take a kind only change their parameter type. Anything that calls them with the old nested enum will fail the same way, so I need to check those callers across the project and move them to `Kind` as well. `MathUtils.inverseTrig` has already moved to `TrigFunction.Kind`, so code that passes a kind on to it should now line up.

A test should check more than that the class compiles. It should confirm that the kinds were not swapped. At 30° sine and cosine reduce to different exact values, so a triangle whose angles are multiples of 30° will show it directly. For such a triangle, I would check that the law-of-sines side and the law-of-cosines side evaluate to the expected numbers. I would also check that `scaleByTrig` and `divideByTrig` give distinct results when called with Sin and with Cos on the same angle.